The conflicts screen's navigation actions cannot be handed to the navigation library. Its directions classes, one opening a shift's details sheet and one opening the classic time-off details sheet, implement an interface with an unclear name whose methods are a() and b(). The library's navigate call does not accept that interface. Now that the schedule screen links overlapping shifts to the conflicts screen, users need to get from a conflict to the shift or time-off details. Both actions should work as standard navigation directions, with the same arguments, action ids, equality and text output as today.

Each nested class in ActionSchedulingConflictsFragmentDirections keeps its arguments in a HashMap. ToShiftDetailsAction and ToClassicRalleLorAction both implement t_2 from package Y. a() copies the keys that are present into a Bundle, and b() returns a ResourceIds action constant. equals, hashCode and toString all call b() for the action id. Javadoc and inline comments also name a() and b(), including the note that null shiftId is rejected because a() and getShiftId() expect a String.

The problem is the contract, not the data. The navigation library's NavController.navigate takes a NavDirections and reads getArguments() and getActionId() from it. A t_2 with a() and b() does not fit that. The schedule screen already navigates with a generated directions object through findNavController().navigate. The conflicts screen is now reachable from overlapping shifts, so its outgoing actions need the same shape.

One option is a small adapter that wraps a t_2 and exposes NavDirections. Another is to keep a() and b() and add getArguments() and getActionId() that delegate to them. Both keep two names for one thing, and the unclear interface stays in the code for no purpose. I'd rather have both classes implement androidx.navigation.NavDirections directly and rename the two overrides. The bodies stay the same: the same keys go into the Bundle, and the same ResourceIds constants come back, action_scheduling_conflicts_to_shift_details_bottom_sheet_fragment and action_to_classic_time_off_details_bottom_sheet_fragment. The internal calls in equals, hashCode and toString switch to getActionId(), and the comments that mention a() or b() get the new names so they stay accurate.

Behaviour should not move. hashCode keeps its formula: shiftId's hash (0 when null) plus 31, then each flag as 1 or 0, then the action id, multiplying by 31 between steps. The comment's example of 29791 + N for a zero hash with both flags false does not hold; the formula gives 923521 + N. For the time-off action a null id still gives 961 plus the action id. equals still compares the arguments first and the action id last. The toString prefixes, "ActionSchedulingConflictsFragmentToShiftDetailsBottomSheetFragment(actionId=" and "ActionSchedulingConflictsFragmentToClassicRalleLorBottomSheetFragment(actionId=", stay unchanged. A null shiftId still throws IllegalArgumentException with the same non-null message. The Bundle still contains only the keys that were set, since the containsKey checks do not change.

Anything else that calls a() or b() on these objects will stop compiling. That is probably the conflicts fragment's click handlers, or code that reads the Bundle directly, and it still needs a look. Other uses of t_2 elsewhere in the project should be checked as well. If nothing else implements t_2, it may be removable, but that is a separate decision. The import swap is the only dependency change in this file, and I'll assume the navigation library is already on the module's classpath because ScheduleFragment uses findNavController.

A test should pin down the contract the library depends on. For each action, getActionId() returns the expected ResourceIds constant, and getArguments() contains the "shiftId" or "id" key with the value that was passed. Two actions built with the same arguments are equal and have the same hashCode, and a change to shiftId or either flag breaks equality. toString starts with the expected prefix and includes the action id. Building the shift action with a null shiftId throws IllegalArgumentException. Finally, a navigate call with each action should resolve against the graph without a type error.